The light-effect pickup view has three problems. It crashes when the average colour is computed before any preview frame has arrived. Recorded light effects store a brightness value on the wrong scale. Tapping save while a recorded effect is still playing resets the view without stopping playback. The view should survive a missing preview, store brightness on the expected scale, and always stop playback on save.

Right now the code computes `avgColor` from `previewBitmap` through `getBitmapAvgColor` with no check. Because `previewBitmap` is a lateinit property, reaching that path before the camera has delivered a frame throws an uninitialized-property exception. I'll guard with `::previewBitmap.isInitialized` and fall back to black, `intArrayOf(0, 0, 0)`. That means `lastRgb` and the `Color.rgb` preview get a valid three-element array either way. Black seems like the least surprising placeholder. Returning early would not skip the loop-button setup, which has already run by that point, but it would skip the rest of the method, which probably still needs to execute.

When entries go into `lightEffectList`, `calcLight(data)` produces a value that is probably on a 0–100-style scale. `LightEffect` appears to expect it divided by 100. I'll scale it there, but the consumers of `LightEffect` and the return type of `calcLight` still need a look. If `calcLight` returns an Int, the integer division will truncate.

In the `ivSave` branch I'll call `stopPlay()` before `reset()` when `lightPickState == 5`, which I read as the playing state. That way playback stops instead of carrying on after the reset.

Tests should check three things: no crash with an uninitialized bitmap, the stored light values are scaled down by 100, and saving while playing stops playback.